The Mine tab shows the user's mobile or a login entry, their VIP level, a VIP purchase entry and help. It has no way to reach customer service, so users who need support have nowhere to go from their account page. The tab's customer-service row should open the customer-service screen, the same way the help row opens help.

Today MineFragment wires click handling for the mobile text, the mine_vip row and the mine_help row, all to itself as the View.OnClickListener. onClick branches on the view id: vip starts PayActivity and help starts HelpActivity. The layout row for customer service, which I will look up as mine_service, probably needs checking in the layout to confirm the id exists. Nothing registers a listener for it and onClick has no branch for it, so tapping it does nothing. The customer-service screen itself is ActivityServiceWx in the ui package. The name is unclear, but it is the screen to launch, and it must be declared in the manifest.

I'll follow the existing pattern rather than use a separate listener or a lambda. I'll register mine_service in onCreateView alongside the others. I'll add one more else-if in onClick that starts ActivityServiceWx with a plain Intent from getActivity(), no extras, matching the help entry. The class comment should list customer service among the tab's entries. A screen test should click the service row and assert that the next started activity's intent targets ActivityServiceWx, and that help and VIP still route where they did.